On a game controller, sweeping the analog stick from one full side to the other and then letting go can leave a D-pad direction stuck down. Key-down events from the stick are reported, but only one release arrives per axis. Every simulated press should get its own release, so the game never sees a held direction.

In ControllerActivity, the stick is turned into D-pad keys 19 to 22 by comparing currentPressed with currentPressedOld. Releases fire on a 1-to-0 change, but up/down and left/right are each chained with else-if. When both directions on one axis fall back to 0 in the same update, only the first gets onControllerKeyUp. Both can be set at once because swinging from -1 to 1 presses 22 without releasing 21. I will make each release check independent. I will not make a press of one side clear the opposite side. That would change when releases are reported, and it is a wider change than needed. The stale comment about precedence also needs updating.

The test drives the activity with stick values and checks the view log in order. Repeating stick(-1, 0) must not press 21 a second time. Moving to (1, 0) presses 22 with no release yet. Returning to centre releases 21 and then 22. The vertical sequence mirrors this. A half deflection of 0.5 on x must produce no event.